In NodeHelper, the method that queries the content provider and passes each row's JSON to a callback leaks its Cursor when parsing a row or the callback throws, because the cursor is only closed on the normal path. The cursor should be released on every exit, including failures, so that repeated errors do not pile up open cursors.

The method gets a ContentProviderClient, queries mainData's Uri, and walks the cursor. For each row it calls SimpleNodeJson.loadFromJson on the first column and hands the result to callbacker.call, stopping early when cancelable reports cancellation. As the comment says, there is no per-row catch, so a bad parse or a throwing callback leaves the loop and the method. The outer catch handles only RemoteException, and crs.close() is the last statement of the try body. Any exception thrown while iterating therefore skips the close and leaves the cursor open.

I'll wrap the iteration in try/finally and close crs in the finally block. I'm not adding a per-row catch, because this variant is meant to stop on the first failure. Only the cleanup changes. Cancellation and normal completion still close exactly once. If query itself throws, there is no cursor to close. If query returns null, crs.moveToFirst() would throw inside the new try and crs.close() in the finally would throw again, which still ends with a NullPointerException as today; that needs a separate look. A test should make the callback throw and check that the cursor gets closed and the exception still propagates.